Many methods on the Controller interface have names that don't match what they do. BranchPlayer calls them while it loads menu groups and nodes. MenuScript's comments point to them as branch nodes and group loaders. Yet the names talk about commands, soft keys, touch, confirmation and level items. Anyone reading the menu-script player or writing new script content is misled about what each hook is for. The interface, its TempleGame implementation, every caller and the documentation comments should use names that describe the real role of each method. No behaviour should change.

Right now Controller declares methods like isCommandEnabled, isTouchable, isSoftKeyAllowed, getMenuMetric, getActionHint, handleConfirm, addMenuEntry*, setMenuPosition, addLevelItem, setMenuSelection and isNonBlocking. Their uses tell a different story. BranchPlayer calls isSoftKeyAllowed(curGroup, nextGroup) to decide whether the current sprite group survives a transition or gets released. getMenuMetric(nextGroup) gives the lead step count for loading a group. getActionHint(nextNode) gives the per-node body steps, and handleConfirm(nextNode, index) runs each of those steps. isTouchable(node) gates whether a MenuPanel gets built from script data. In TempleGame, addMenuEntry just calls aMenu.init, the two "WithIcon/WithImage" methods set the title, setMenuPosition sets a key code, and setMenuSelection sets a style. MenuScript documents isCommandEnabled as the branch-node evaluator. The names are the cause of the confusion; the logic is fine.

I'll rename each method to match its use. isCommandEnabled becomes evaluateBranch(aNode), isTouchable becomes buildsPanel, and isSoftKeyAllowed becomes keepsGroup. getMenuMetric becomes getGroupLoadSteps and getActionHint becomes getNodeLoadSteps. handleConfirm becomes loadNodeStep. addMenuEntry becomes initMenu, and the two title methods become setMenuTitleSprite/setMenuTitleImage. setMenuPosition becomes setSoftKey, since it passes a soft key and a slot. addLevelItem becomes addMenuItem, setMenuSelection becomes setMenuStyle, and isNonBlocking becomes isStackable. I'll keep parameter lists as they are, except renaming aCommand to aNode. I could add new methods and deprecate the old ones instead, but that leaves two names per hook on an interface that is probably implemented only internally. A straight rename is cleaner.

What else has to change: TempleGame's implementations, every BranchPlayer call site, and the MenuScript comments that cite these methods by name. Other implementers or callers of Controller probably exist and still need a look so they compile. isNonBlocking's callers aren't in BranchPlayer's visible paths, so I'll need to search for them. Methods already named sensibly, like loadMenuSprites, releaseMenuSprites, addOptionItem and addSliderItem, stay as they are.

Since this is purely a rename, a test should pin down unchanged behaviour. Running the same MenuScript through BranchPlayer should produce the same group releases and the same load step counts. It should also produce the same panels as before. A full build confirms that no stale names remain.